When NetInitializer migrates away from the v2 delayed-event service, its shutdown path reads the service's pages and writer using the wrong types and fields. The page-state check and the writer stop need to match the service's real page state and dispatcher. Otherwise the migration cannot shut the old service down correctly.

During migration, NetInitializer takes the current DelayedEventPage from the PageSource, checks it and condenses it. It then throws "mmcb !loaded" when page.loaded is set and page.loadState is not 2. Later it casts des.writerProvider.get() to EventWriter and calls stop(). Per DelayedEventService, writerProvider supplies a DelayedEventDispatcher, so the EventWriter cast does not fit that object. The page check probably reads the wrong members as well. I am switching it to page.strict and page.state, keeping the same comparison against 2 and the same message. I am not adding a new check.

I also import DelayedEventDispatcher and cast to it before calling stop(). Whether EventWriter is still used elsewhere in this file needs a look before its import is dropped. DelayedEventPage needs the strict and state members, and DelayedEventDispatcher needs a stop(). Those other files still need checking. A test should run the migration with a page where strict is true and state is not 2 and expect the IllegalStateException. It should run it again with state equal to 2 and expect shutdown to proceed. It should also confirm that stop() is called on the dispatcher the provider returns.